The order interactor interface, like several other data-layer interfaces, declares its return types with one-letter RxJava names (k, x). Nobody can read from a signature whether a call may complete empty or always emits once. The return types should use the standard, readable RxJava type names so callers and implementers can see the contract.

OrderInteractor imports io.reactivex.k and io.reactivex.x. It returns k for the order item list, order list and redemption group list. It returns x for the to-collect count, getOrderByIdV3 and getOrderV3List. These short names say nothing about the stream's behaviour. Elsewhere the same mismatch shows up in a doc comment that says "Returns a k", which is unreadable. Judging by the other interfaces, k means Maybe (the root LocalStorage getItem doc says it may complete empty), x means Single and g means Flowable. So I map k to Maybe and x to Single. I rename the types rather than wrap or re-model them, because the semantics must stay identical and only the names change.

Every implementer of OrderInteractor and every caller still needs a look, since their imports and declared types have to match. That also applies across the sibling interfaces (LocalStorage, EventInteractor, PushInteractor and others) that get the same treatment. Nothing changes in behaviour, so the main check is that the project compiles. Existing tests should still show the list methods may complete empty and the Single methods emit exactly once.